The sliding side menu still has a handler for the `R.id.city` entry, which launches `RegionSelectActivity` for a result (request code 21). That city/region picker should no longer be reachable from the side menu. Remove the entry so the menu only offers the destinations we still support.

In `SlidingView.onClick`, the `R.id.city` case starts `RegionSelectActivity` with `startActivityForResult` and request code 21. The menu is being slimmed alongside wider cleanup, so I'll drop this case and the now-unused `RegionSelectActivity` import. The other cases, including the login branch that calls `closeSlidingMenu()` and the `R.id.nearby` case, stay as they are.

Just removing the switch case isn't enough on its own. If a view with id `city` is still inflated and has this listener, tapping it would now do nothing. So I need to check the sliding menu layout and remove or hide that item. I also need to check whichever activity handles request code 21 in `onActivityResult`, probably a host activity, since that branch becomes dead. Whether `RegionSelectActivity` has other callers also needs a look before anyone deletes it. A quick test should open the menu, confirm no city entry shows, and confirm nearby and login still navigate correctly.